When a user taps a mode in the camera's horizontal mode picker, the selection doesn't land properly: the tapped mode isn't brought to the centre of the strip, and the activity doesn't switch to that mode's strategy. The picker should centre the chosen mode and switch the camera to it, so what is shown always matches the active mode.

Right now the activity changes strategy only through the search-type path. It resolves `currentStrategy` from `strategyList` using the location id for the search type, then calls `eventDelegate().onSearchModeChange`. Nothing handles a pick by index that comes from the pick view. The pick view posts its selection, so the callback can run after the activity has started finishing. That means it has to bail out when `activity` is null or `isFinishing()`. I'll add a static helper that takes the activity, the `HorizontalScrollPickView` and a position. A static method receiving the activity explicitly avoids a posted runnable holding an implicit reference. The helper centres the item and then resolves the strategy via `CameraEnterUtil.getStrategyFromStrategyList(strategyList, position)`. It reuses the same delegate notification as the search-type path, so listeners see the same event.

To centre, I assume the scroll view's first child is the row of items. I scroll so the item's midpoint sits at the middle of the pick view. If that child isn't a ViewGroup, or the position is out of range, I skip the scroll but still switch modes. Whether the strategy lookup tolerates a bad index still needs checking. A test should confirm that a finishing activity is left untouched, that an in-range tap scrolls to the centred offset and notifies with the matching strategy, and that an out-of-range position doesn't crash the scroll.